The Firestore event dispatcher does not compile. It refers to Firestore types and to project types, constants and helpers under names that do not resolve. Examples are the error type in `onEvent`, the document reference type, the reel settings type, the meal reminder type, and several static lookups on the sync and reel repositories. Because `onEvent` is not declared with the SDK's exception type, it also does not satisfy the real `EventListener` interface. The class should build against the Firebase Firestore SDK and the app's existing Kotlin types. Its listener, settings-loading and profile-loading behaviour must stay exactly the same.

The dispatcher is one `EventListener` whose `kind` picks the callback to run. Kind 0 wraps a document listener, 1 completes a task with the first query snapshot, 2 wraps a query listener, 3 loads reel settings, and any other value loads a user profile. The logic is sound, but the file does not build. `onEvent` takes a `FirestoreError`, the document case casts to `DocumentRef`, and the Firestore types it needs are never imported. The real interface passes a `FirebaseFirestoreException`, so as written the class doesn't implement `EventListener` at all. I'll import the SDK classes the file uses and switch the signature and the casts to `DocumentReference` and `FirebaseFirestoreException`.

The rest of the breakage comes from the Kotlin-side types being called from Java under names that don't exist. The settings type is `SettingsState`, not `ReelSettings`. The meal reminder type is `MealReminderPrefs`, and its copy-with-one-change method is `withTime`, not `with`. `HabitReminder`'s fallback constant is `DEFAULT_TIME`. `parseSettings`, `parseTime` and the time formatter live on the repositories' companion objects. Unless they carry `@JvmStatic`, Java has to go through `Companion`, and the formatter is a property, so it is read with `getTimeFormatter()`. Enum entries are reached through the static `getEntries()`, not an `ENTRIES` field. I'll also take `areEqual` from `kotlin.jvm.internal.Intrinsics`.

For the small helpers I'll use what already exists instead of adding project wrappers. The empty goal list becomes `java.util.Collections.emptyList()`, which is fine because it is only iterated and never mutated. Clamping uses `kotlin.ranges.RangesKt.coerceIn`, which other code already calls with an `IntRange`. I still need to check that `DayGoals.mealRange` and `weeklyRange` are exposed as `IntRange` statics. I'll drop the `CoachStyle.Companion.getClass()` and `UnitSystem.Companion.getClass()` lines. They are bare null checks on the companion and do nothing once `getEntries()` is called directly. The `repository.getClass()` and `syncRepository.getClass()` calls can stay.

Behaviour has to come through unchanged. A null snapshot in the settings case still yields a default `SettingsState` rather than an error. A missing `habitResetTime`, or one that doesn't parse, still falls back to `defaultTime`. The reminder time falls back to `HabitReminder.DEFAULT_TIME`, and reminders stay enabled unless the stored value is explicitly false. An unknown or null coach style still ends up as `FRIEND`, and units end up as `METRIC`. For meal reminders, "off" still stores a null time. A missing or unparsable entry keeps the default for that meal type, and keys not in `MealReminderPrefs.defaults` are ignored. Meals default to 2 and weekly days to 5, and both are clamped into their ranges. Goal names that match no `Goal` are still dropped, and a non-string element in the goals list still fails the cast.

Other types the file touches, such as `ViewSnapshot`, `Document`, `Assert` and `UserProfile`, keep their current names. I'll confirm they resolve once these fixes are in. Surrounding files are getting similar small adapters and missing helpers so the whole module builds together.

A test should first pin that the class compiles and can be registered as an SDK `EventListener`. Behaviourally, it should feed the profile path a snapshot with a "meals" value above the range and check it is clamped to the upper bound. It should check that "off" for a meal yields a null time, and that a bad time string keeps the default. Unknown `coachStyle` and `units` strings should give `FRIEND` and `METRIC`. In the settings case, a null snapshot should complete with a default `SettingsState`, and an error should complete the deferred with that error.